The Ok and Cancel buttons of the conversation dialog sit slightly off from the dialog background when its center falls on a fractional coordinate. The buttons should line up with the shadow exactly, so the dialog looks consistent at any screen size.

When the layout updates, the shadow is placed directly at center, but each button position truncates center.getX() and center.getY() to int before adding or subtracting multiples of itemSize. The cast binds only to the getter result, so any fractional part of center is dropped. The buttons can therefore drift up to almost a unit left or down relative to the shadow. This probably shows whenever the center comes from halving an odd dimension. I drop the casts on the buttonOk and buttonCancel positions so they use the same unrounded center as the shadow, across both cancel branches (with or without Ok in the user layer).

Since itemSize is an int, the sums become plain doubles passed to V2d. I still need to check that V2d accepts doubles here and keeps them. The text sprite keeps its own whole-expression int cast, and I leave it alone. A test should use a fractional center and assert that the Ok and Cancel positions keep the same fractional offset from center as the shadow, in both cancel cases.